Several cloud queries for config, theme, user-device and access-token records are supposed to pick the most recently updated record, but the ordering does not take effect, so a stale record can be used. Separately, one locales-update path reports the wrong storage code to its callback, so the new version lands under the wrong key and the update may be offered again. Both should behave consistently.

The AVQuery calls here sort with orderByDescending or addDescendingOrder on "updateAt". The built-in timestamp on LeanCloud objects is "updatedAt", so "updateAt" names a field that probably does not exist, and the ordering does nothing. Where the code takes the first element, or uses limit(1) as in the userDevice lookup, it gets whatever the server returns first, not the newest record. The fix is to use the real field name, not to sort on the client after fetching, because limit(1) only works if the server already orders correctly. The same misspelling appears in the UserAccessToken token check in another class, which needs the same fix. Other call sites should still be searched for "updateAt".

In the locales check, the else branch reads the stored version from the "locales1_" + orgId key and compares it with the fetched version, but then calls returnCallBack.Success with code 2. The ReturnCallBack contract says the code names the storage key: 1 is global, 2 is the organisation. Because the comparison used the locales1 key, the code should be 1. Otherwise the caller saves the new version under the other key, and the same comparison keeps finding an update. A test should check that the newest record comes back first and that this branch reports 1.